On the ZhanYue rowing screen, the distance readout never adds up over a session. Each frame that counts a tick shows only that one frame's small increment, and frames with no stroke show 0.00. So distance never builds up, and a saved row records almost nothing. The screen (like the other boat screens) also reads the bicycle's stored Bluetooth address instead of the boat's, so it can try to connect to the wrong device or show the wrong connected state. Distance should accumulate over a row and reset to zero for a new one, and the boat screens should use the boat address.

The frame handler declares a local `distanceSum` each time it runs. When `g` is nonzero it sets it to 0.0 plus the per-tick increment, which the comment works out to 0.006 km for any rpm. Otherwise it sets it to 0.0. It then formats that value into `distanceValue`. The comment itself says the value replaces `distanceValue` rather than adding to it. The displayed distance is therefore a single tick's worth, or zero, and never a running total. `calorieSum` is already a field that persists across frames, so distance should follow the same pattern. I'll promote `distanceSum` to a field initialised to 0 next to `calorieSum`. On a counted tick I'll add the increment to it, and on a `g == 0` frame I'll leave it untouched rather than zeroing it. That is why the else branch goes away.

A persistent total needs a reset. The reset routine already sets `distanceValue` to "0.00" so the next read by saveRide starts from zero. I'll zero `distanceSum` there as well, because otherwise the next frame would reformat the old total and undo the reset. I'll update the comment to say each counted tick adds to the ride's sum.

Separately, `connectBicycle` and the start-state check both call `getBicycleAddress()`. A rowing screen should use the boat's bound device, so both become `getBoatAddress()`. The other boat activities (BoatActivity, BoatBoxProActivity, BoatHuaweiActivity) have the same lookup and get the same switch. A test should pin down several things. After several counted ticks the distance text should show the summed value, not 0.006 km. Frames with no stroke should keep the total. A reset should bring it back to 0.00 and keep it there until new strokes arrive. With a boat address stored and no bicycle address, the screen should connect to the boat device and show the start-ready state.